The shared dialog helper in com.valtavo.msdk.util is named DialogManager2. The name says nothing about what the class is for. It is also easily confused with the separate DialogManager, which some classes, such as BrowserActivity, import alongside it. I want the helper to have a name that says it is the shared, singleton dialog holder, with every caller updated to match. No dialog behaviour should change, including dismissAll on pause and teardown, the progress/info choice, and the delayed, network and upgrade dialogs. This is purely a clarity rename across the SDK core, activities, callbacks and tests.

In this core class, DialogManager2.getInstance() is the single entry point for SDK-owned dialogs. The teardown path calls dismissAll. Init picks showProgressDialog when ParamUtil.getUserModelList() is non-empty and showInfoDialog otherwise. Another method calls dismissAll after a guarded block that catches a NullPointerException. exitShow calls showNetworkErrorDialog when mActivity isn't finishing. Other classes lean on the same singleton: InitCallbackHandler, PayApi's delayed dialogs, the report callbacks that call closeDialogsOnUiThread, and BrowserActivity. BrowserActivity imports both DialogManager and DialogManager2, and that pairing is where the "2" name is most misleading.

I'm doing a straight rename to SharedDialogs and keeping the getInstance() singleton and every method name as they are. I considered merging it into DialogManager, but the two probably hold different state and callers, so a merge would be a behaviour change and not a naming fix. Renaming methods like showUpgradeDialog2 at the same time would widen the change, so I'm leaving them alone. In this file only the import and the five call sites change. Ordering and the conditions around them stay exactly as they are, for example dismissAll still runs after the NullPointerException catch.

The risk is a missed reference. That includes same-package callers that use the class without an import, such as the report callbacks, and comments that mention the old name, like the one in BrowserActivity's onPause. I'll search the whole project for DialogManager2, including tests like SdkCoreTest's tearDown, which must call SharedDialogs.dismissAll. The build plus the existing tests should confirm the change: the dialog selection by saved-account count and dismissal on teardown should behave identically.